The on-image filter guide never tells its item when it has been placed and sized, so the item cannot set up its state before the first draw. The guide must also keep working with the item's revised touch callbacks, so dragging still starts and ends correctly.

Right now the FilterGuide constructor stores the item, gives it the grid position, and calls onLayoutChanged with the full width and height. It then sets its bounds and adds itself to the view's overlay. At no point is the item told that it is now live. In onTouch, ACTION_DOWN asks the item, through onTouchStart, whether a drag begins. On release, onTouchEnd runs only if dragging was true. The item's interface is being reworked with the filter UI, so the item probably needs a separate attach notification.

I will call the new hook right after onLayoutChanged, so the item already knows its grid and size. It must also come before the guide joins the overlay, so the first draw sees the prepared state. I will rename the two touch calls to beginDrag and onTouchUp. The dragging flag logic stays as it is: no drag means TOUCH_NONE, and a finished drag means TOUCH_FINISHED plus an invalidate. Every item implementation still needs a look to confirm it matches the renamed methods.

A test should pin down three things. The attach hook runs exactly once, after layout and before the first draw. A refused ACTION_DOWN leads to no moves and no touch-up call. A completed drag reports TOUCH_FINISHED.